The screens wire up their bottom navigation through differently named helpers, and several reach into binding implementation classes that live in a bare `binding` package, outside the `app.binding` package the rest of the bindings use. The choose-account screen is one of them. Every screen should use the same bottom-navigation call and the same binding package, so the base activity exposes one entry point and the code stays consistent.

Right now the choose-account screen imports `binding.ActivityChooseAccountBindingImpl` and casts its `binding` to it when the intent carries AMOUNT. It writes `mAmount` directly, sets the amount's dirty bit (0x10, per the comment) under the binding's lock, and requests a rebind. After the menu is set up it calls `setupBottomNav`. Other screens use `attachBottomNavigation` or `initBottomNavigation` for the same job. That spread is the problem: three names for one base-class helper, plus casts to classes outside `app.binding`. I am going to rename the call to the single shared helper name everywhere and point the cast at an `app.binding` class. I will not switch to generated setters, because the direct-field-plus-dirty-bit pattern is what these screens rely on and I want to keep behaviour the same.

The risky part is the cast. The object `DataBindingUtil` returns has to really be an instance of the new type, and that type still needs the `mAmount` field and the dirty-flag state the synchronized block touches. I need to check both, along with the unified helper on the base activity. Without AMOUNT, nothing about the binding changes. A test should launch the screen with and without AMOUNT. It should confirm the amount renders, there is no ClassCastException, and the bottom nav is configured.